The app has two separate "AppComponent" holders, `cc.AppComponent` and `di.AppComponent`. View models reach preferences through one, while network, cache and UI code use the other. I want a single shared-objects component that every caller uses. Preferences should always come from the running app.

Right now `di.AppComponent` is only a thin forwarder for preferences, though it holds its own `adConfig`. Its `preferences()` returns `cc.AppComponent.getInstance().preferences`, and its singleton is reached through `get()`. Everything else, including some view models, uses `cc.AppComponent` directly and calls `getInstance().preferences`. So two entry points expose the same objects under different names and shapes. I will make `di.AppComponent` own the preferences itself, as a `preferences` property that builds `AppPreferences(NmgApplication.instance)` on each read. Building it fresh means a restarted app is picked up, and nothing stale gets cached in the singleton. I will also rename the accessor to `getInstance()`, so that switching from `cc` only needs an import change, not call-site rewrites.

Every `cc.AppComponent` import then moves to `di`, including tests and the fully qualified use in `sendComment`. The view models (`PagingViewModel`, `NewsViewModel`) switch from `get().preferences()` to `getInstance().preferences`. Whether `cc.AppComponent` has any remaining users, and whether it can go, still needs a look. A test should pin down that `preferences` reflects writes made through another `AppPreferences` instance.